Helper functions in `cl.wom.transformacion.helpers` are scattered across many near-duplicate objects: FormatHelper, AppUtil, AppUtils, Utils, AppHelper, FormatUtil, DisplayUtil, ScreenUtil, ScreenHelper. This makes it hard to know where a phone, date, currency or screen helper lives. Callers, including this device list view holder, should all use one consolidated `WomUtil` helper so the codebase has a single, predictable entry point.

This view holder formats the line caption as the `lineLabel` string, a space, and `FormatHelper.formatPhoneNumber(serviceNumber)`. It does this in two places: the no-device branch, which is wrapped in a try/catch that swallows exceptions, and the branch that shows the IMEI chip. The phone formatting is one of many helpers now being folded into `WomUtil`. Other call sites are moving the same way for dates, currency, status bar styling and screen height. So I only need to switch the import to `WomUtil` and call `WomUtil.formatPhoneNumber` with the same argument. The label concatenation and the hide and show of the chip stay exactly as they are.

I need to confirm that `WomUtil.formatPhoneNumber` has the same signature and output as the `FormatHelper` version, including how it handles null or short numbers. The first branch silently swallows exceptions, so a behaviour difference there would go unnoticed. A test should pin down that both branches produce identical caption text for a typical service number. I should also check whether any other caller still imports `FormatHelper`, and only then retire it.